The Robolectric tests for the app's features each set up their own runner and application configuration. They also share a server helper whose wait gives no hint of which test or step was waiting. When one of these waits never comes true, the failure is hard to place, and every new test has to copy the same boilerplate. The tests should get their runner and application setup from one shared place. They should start the stub server and wait through a common helper, and each wait should carry the name of its test area, so that a stall points at the right test.

Today the comment test is annotated with RobolectricTestRunner and a Config that names BWNApplication. Its BeforeClass calls ApiTestSupport.startServer, and every asynchronous step goes through ApiTestSupport.waitFor with only a condition lambda. That covers posting a comment, loading the book name in CommentInfoActivity, the reply appearing, the My comments list filling, the ReportDialog showing, and the list emptying. The reward history, share and comic tests have the same shape. Each repeats the two annotations and the BWNApplication import, and each waits without saying who is waiting.

The cause is duplication plus missing context. If the application class or any runner setting ever has to change, it has to change in every test class. A bare condition also tells the helper nothing about where it was called from. So when a wait gives up, the output probably cannot say whether the comment flow or the comic flow is the one stuck. That matters most when several of these tests run against the same stub server in one build.

I'll put the runner and the application choice into one runner class, AppTestRunner, in the app's root test package. Each test then needs a single RunWith. I prefer that over a shared base class with the annotations. JUnit runners are the natural place for configuration, and a base class would push every test into one inheritance line for no benefit. The server start and the wait move to AppTestSupport next to it. waitFor takes a label first, which is "comment" here and "rewardhistory", "share" and "comic" in the others. Keeping the label as a plain string is simple. I expect the helper to use it in its timeout message, which I still need to check when I write it. ApiTestSupport.login is still called from the reward history test, so the old helper doesn't disappear entirely. I'll leave login where it is for now rather than move everything at once.

Every test class that uses the old pair has to move together. If one is left behind, it would start the server through a different path, and possibly with different state. Besides the four I'm touching directly, further test classes probably follow the same pattern and need the same treatment. I'll search for RobolectricTestRunner and ApiTestSupport.waitFor across the test tree. I also need to confirm that the unused imports go away. In the comment test those are RobolectricTestRunner, Config and BWNApplication, while RuntimeEnvironment stays because the intents still use it.

One edge case is shared server state. The reward history test sends a gift for book 101 and then looks for "Flower for Salt and Lantern". The share test also works with book 101. If the tests share one server through the common helper, I'd rather give the reward test a book of its own. Book 104 with "Flower for The Ember Orchard" keeps its expectation from depending on what another test did first. I'll check that the stub data really maps 104 to that title.

To check the change, all four tests should still pass under the shared runner, with the same conditions and assertions as before apart from the reward history test's book and title. That includes "A fine ledger" as the first posted comment, "Agreed" as the reply, and at least two items under My comments. A deliberately unmet condition should fail with a message that names its label, which proves the label reaches the output.